The Robolectric test class for the image editor covers only a few jobs: opening, painting a brush stroke with undo and redo, and saving. Many everyday paths have no test. These include cropping to a fixed aspect ratio, free-angle rotation, rectangles and the eraser, text styling, overwriting a PNG in place, saving through MediaStore on Q, sharing through the FileProvider, and the unsaved-changes prompt on back. Regressions in those paths would go unnoticed. The class needs end-to-end tests for each one, and they must run reliably when run together.

Today the test class sets up a save folder and registers MediaProvider for each test. It drives ImageEditActivityAdmob through helpers such as mainMenu, subMenu, click, drag, waitFor and save. Only the brush-paint test sets the stroke colour to blue itself. waitFor polls up to 500 times, idling the main looper and calling SystemClock.sleep(10). click idles the looper once after scrolling. That was enough for the existing tests, but the new paths need more.

The first problem is waiting. The editor loads and saves in the background. Under Robolectric, SystemClock.sleep probably only advances the fake clock, so the background thread gets no real time. I'll switch waitFor to Thread.sleep(10) and turn an InterruptedException into an AssertionError. I'll also raise the loop from 500 to 3000 iterations, up to about 30 seconds of real time. Heavier operations like MediaStore writes or rotated bitmaps need that headroom. In click, a single idle may not lay out the RecyclerView after scrollToPosition. Idling for 100 ms should let layout and any posted animations settle before findViewHolderForAdapterPosition.

The second problem is shared state between tests. FileProvider caches its path roots in a static sCache map. Each Robolectric test gets fresh data directories, so a cached root from an earlier test points at the wrong folder. The share test would then fail, depending on which tests ran first. Clearing that map by reflection in setUp is blunt, but there is no public reset, and it keeps the production code unchanged. Since setUp now uses reflection, it declares throws Exception. I'll also move the blue stroke colour into setUp so every test paints blue over the red image. The brush test then no longer sets it itself.

The new tests each pin down one observable result. The 1:1 crop drags the corner inwards from getRatioCropRect, scaled to the 200×100 image. It then asserts a square result smaller than 100 that is still red at (1,1). Free rotation taps the BubbleSeekBar at one eighth of its width and expects an angle strictly between 20 and 70. The saved image should keep roughly the original area within 400 pixels, have a transparent corner and stay red in the middle. The rectangle test sets a green fill and checks green inside and red outside. It then erases through the main menu, since saving closes the paint tool. The erased line should be transparent while the green above it survives. The text test sets text colour through onColorSelected and bold through the style list. It confirms textStyleBold is set and counts more than 10 white pixels.

The save and share paths are checked against their destinations. With EXTRA_IS_DES_PATH and the source path as target, the PNG is overwritten in place, and mSaveImageUri equals that path. With EXTRA_DEFAULT_SAVE_DIR, the save goes through MediaStore. The row should have RELATIVE_PATH "Pictures/Edited/" and IS_PENDING 0. The share then sends an ACTION_CHOOSER wrapping ACTION_SEND with that same uri. Sharing an unedited file with the authority set to the package name should give a content uri that decodes back to red.

Finally, the back-button prompt loops over the positive and negative buttons. It closes the paint tool, presses back, and clicks the MaterialDialog action via getActionButton. Then it waits until the activity is finishing. On positive, the saved file must differ from red at (100,50). On negative, mSaveImageUri stays null. No other production files need to change.